Localizing a stylesheet has three problems. If the source XSL is malformed, the parse error is printed to stderr and processing goes on as if nothing happened. The caller then gets a broken localized file with no error that names the stylesheet, and that file is left on disk. Separately, the DOCTYPE written out has unquoted public and system identifiers. An entity reference such as &nbsp; right after a start tag comes out before that tag's closing bracket. Both produce invalid output.

In XMLLocalizer the parse call sits in a try block with three catch branches: SAXParseException, SAXException and a general Exception. Each branch only prints "Unknown Error :" plus the message and returns normally. Parse failures therefore disappear. The test for malformed input expects an RFCRuntimeException whose message mentions "Malformed.xsl", and it expects the partial Malformed_en_US.xsl to be gone afterward. So I rethrow from each branch as RFCRuntimeException(1002, new Object[] { input.getPath() }, cause). That keeps the cause and puts the path into the message, assuming message 1002 formats that argument, which I still need to confirm. I use a runtime exception so the callers' checked signatures stay unchanged. I keep the stderr prints. Deleting the partial output file probably happens in XSLUtils. I need to check that its cleanup runs when a runtime exception comes out of the localizer.

The DOCTYPE problem is in externalDtdDecl. It emits "PUBLIC " + publicId + " " + systemId + " " with no quotes. XML requires quoted literals, so I wrap each identifier in double quotes. I do this for both the PUBLIC branch and the SYSTEM-only branch and keep the trailing space.

For entities, startParsedEntity emits "&name;" directly. After startElement the start tag is probably still open, waiting for attributes or content. The fix is to call closeTag() first, the same way other content presumably does. The emit still applies only when inEntity == 0.

A test should build the DOCTYPE for the XHTML strict public id, then write a p element containing &nbsp;, and compare the whole output buffer exactly. The malformed-stylesheet case is covered as described above.